The DMCL query handlers (query, querycmd and cachequery) import IDfQuery only to look up query-type constants. They should pass the numeric query types directly, with a short note on what each number means, and no longer depend on IDfQuery.

In QueryHandler, the code takes a session from the first token and builds a DfQuery from the rest of the command. It executes the query with IDfQuery.DF_QUERY and registers the collection through apiContext.addCollection under the session id. The IDfQuery import exists only for that constant. The sibling handlers work the same way: QueryCmdHandler chooses DF_READ_QUERY or DF_QUERY from a boolean token, and CacheQueryHandler uses DF_CACHE_QUERY. I want all three to pass literals: 1 for read-write without the query cache, 0 for read-only, and 2 for the cached query. A one-line comment at each call will explain the number.

I could add a shared holder of named constants. But that just recreates the indirection, and a comment beside each call is enough. The real risk is the mapping. Before I switch, I need to confirm that 0, 1 and 2 are exactly the values of DF_READ_QUERY, DF_QUERY and DF_CACHE_QUERY. If any differs, behaviour changes without any error. DfQuery is still imported, because the handler constructs it. Code elsewhere that still uses the IDfQuery constants stays as it is. A test should check that each handler passes the expected type code and that the collection is still registered under the session id.